The music preference presenter's getUserMusicPreference() is an empty stub. Any screen that wants to show the genres and singers the user already picked gets nothing and never hears back. It should ask the server for the user's saved preference tags. On success it should deliver both the genre list and the singer list. On any failure it should deliver a clear failure result, so that callers can pre-select the user's choices or tell them loading failed. Delivery should follow the same event-driven style the presenter already uses for its other preference calls.

Today getUserMusicPreference() has an empty body, so calling it does nothing and posts no event. Anything waiting for the user's saved choices waits forever. The presenter already follows a clear pattern for its other calls. It takes the proxy from NetworkManager.getSingleton().getProxy(), does the work on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and wraps the response in a MiaSubscriber. It checks the ret code with AppErrorCode.handleErrorCode and posts the outcome on the EventBus, as with MusicPreferenceEvent and SetMusicPreferenceResultEvent.

I'll follow that pattern instead of adding a callback interface, because callers already listen on the EventBus for preference results. I'll send a GetMusicPreferenceTagsReq through the proxy's getUserMusicPreference and post a new UserMusicPreferenceEvent carrying a status plus genres and singers. Status 0 means success and carries resp.genres and resp.singers. Every failure posts -2 with null lists. That covers onError, a null response, and a ret that handleErrorCode rejects. A single failure code keeps subscribers simple, and null lists make a bad read obvious. I still call super.onError and super.onNext so MiaSubscriber's shared handling runs. I also log the throwable so failures can be traced.

Other pieces have to exist for this to compile. These are the UserMusicPreferenceEvent class with a (status, genres, singers) constructor, the getUserMusicPreference method on the network proxy, and the request and response types, which probably come from the jce definitions. Subscribers should also be checked, since a successful response may still hold null or empty lists from the server. A test should pin down three things: success posts status 0 with the server's genre and singer lists, a rejected ret code posts -2 with nulls, and a thrown error posts -2 with nulls. Each call should post exactly one event.